The endless-scroll listener that pages through film lists asks its layout manager for the item count and the last visible position through methods with unclear one-letter names. These are not the public RecyclerView layout manager calls, so the listener does not work with a layout manager that reports these values normally, such as a test double. It should use the documented calls, and its reset method should be called resetState.

Right now onScrolled gets totalItemCount from layoutManager.F(), gets the staggered grid's last positions from a((int[]) null), and gets the grid and linear last position from n(). What these names do is unclear, and they are not the methods a layout manager subclass overrides. A fake that overrides getItemCount and findLastVisibleItemPosition is therefore never consulted, and the paging logic cannot be exercised. I'll switch to getItemCount, findLastVisibleItemPositions(null) for StaggeredGridLayoutManager, and findLastVisibleItemPosition for the grid and linear branches. The instanceof order stays the same, with staggered first and grid before linear, because GridLayoutManager extends LinearLayoutManager. findMaxValue still reduces the staggered array.

I'm also renaming reset to resetState, the name callers expect. Every call site then has to change, probably in the activities or fragments that reload a list, and I still need to find them. A Robolectric test with a LinearLayoutManager fake should cover four things. Nothing loads while the last visible row is far from the end. Page 1 is requested exactly once even when the same scroll repeats. Page 2 follows once the count grows. When the count drops to zero, the listener starts over and asks for page 1 again.